The CPU-info reader in DeviceUtil names its reader `localBufferedReader`, and similar `local`-prefixed names appear elsewhere in the codebase. The prefix says nothing about what the variable holds and makes the code harder to read. The names should describe their role, with behaviour left exactly as it is.

In DeviceUtil, the method that reads `cpuInfoPath` wraps a `FileReader` in a `BufferedReader` with an 8192-character buffer and stores it as `localBufferedReader`. It reads the first line, splits it on whitespace and joins the fields from index 2 onward into `cpuInfo[0]`. It then reads a second line and appends its third field to `cpuInfo[1]`, closes the reader, and ignores any `IOException`. The `local` prefix tells the reader nothing, so I'm renaming the variable to `reader` at its declaration, both `readLine` calls and the `close` call. The change is a pure rename with no change in behaviour. The same cleanup goes into `AESUtil`, `ScanPresenter` and `BaseService` at the same time.

I'm deliberately not restructuring the method, for example by moving to try-with-resources or guarding against a null `line`. Those would change how errors behave, and this work is about naming only. I'll check that no other variable in the method's scope is already called `reader`. No new test is needed, since the code does the same thing; compiling and running the existing tests is enough.